The video feed fragment doesn't build against the ExoPlayer, Glide and SDK APIs the rest of the module now uses. It still calls player and view methods under unclear short names, pulls the seek bar id from an ad library's resources, and uses old accessor names on the cache store, remote config and video model. It also has behaviour bugs. The "watched over 90%" event never fires. Native ad slots are decided per loaded batch rather than per video. When a reported video leaves the feed, nothing plays the page that moves into its place. All of this should work.

Right now the fragment pauses players with `player.u(false)`, reads `MediaSdk.applicationContext`, and touches `MediaSdk.defaultMediaSourceFactory` only to fail early when the SDK isn't initialized. It finds the time bar through an AppLovin `R` alias. MediaSdk now builds real ExoPlayer objects: a `DefaultHttpDataSource.Factory`, a `SimpleCache`, a `CacheDataSource.Factory` and a `DefaultMediaSourceFactory`. It stores that last one in `mediaCache` and assigns `context = application` at the end of init. The adapter's `players` list is now `SimpleExoPlayer`. So I switch to `setPlayWhenReady(false)`, `MediaSdk.context` and `MediaSdk.mediaCache`, and read `exo_progress` from the app's own `R`. I don't want a third-party ad SDK's resource class holding up a player view lookup.

The other renames follow the APIs the fragment calls into. The cache store uses `loadList`/`saveList` in place of `list`/`map`. `Remote.instance` replaces `getInstance()`. The video flag is `isHasNativeAd`, the Kotlin property form of the Java bean. I'm tightening the tracking params to `HashMap<String, Any>`, probably because the event sink takes non-null values. `video.source` and `video.id` need to be non-null there, and I still need to check that they are.

The watch-list check is plainly broken. `0.0f / PlayStats.duration` is zero, or NaN when duration is zero, so it is never above 0.9 and the first "watched" entry is never saved. The intended meaning is that the video being left was played for more than 90% of its length since it started. So I compute the elapsed time `System.currentTimeMillis() - lastPlayTime` over `PlayStats.duration`. I guard with `duration > 0` so an unknown length can't divide by zero. This assumes `lastPlayTime` is set when playback starts and that duration is in milliseconds. That is probably right, but I need to confirm where both are set.

Native ad placement is wrong in a subtler way. `feedCount` only grows by `sourceList.size` after the loop, so every item in one batch is tested against the same count. The initial/interval conditions then either mark nothing or fire the same way for the whole batch, and the spacing drifts with batch size. I could compute an index per item from a snapshot, but incrementing `feedCount` once per appended video is simpler. It keeps the field meaning "videos fed so far", and cached items added to the front of `sourceList` on the first load count too. The feed native ad check further down in the loop reads the same counter, so it gets per-item spacing as well. `notifyItemRangeInserted(oldSize, ...)` stays as it is.

For reporting, the adapter or report flow needs something to call once it has removed a video. `onVideoRemoved(position)` sets `lastPosition` and calls `playVideoAt(position)`, because the next page slides into that slot. Without updating `lastPosition`, the page-change logic would treat the new occupant as already current. I'm also adding a `DEFAULT_INDEX = 0` constant in a companion object so callers share one starting index. Probably the adapter's report path and other callers still need their call sites checked.

Tests should cover several things. With a given initial value and interval, ad flags should land on the same videos whether the feed arrives in one batch or several. The watched event should save an entry past 90% of duration, not save one below it, and not throw when duration is zero. Removing a video mid-feed should start playback at that position. The seek bar rule is unchanged: whole seconds below 30 hide it, so 29_999 ms hides it and 30_000 ms shows it.